The base fragment that our page-tracking screens extend has moved to Kotlin-style members. The tracking business name and page type are now overridable properties rather than getter methods, and the binding is reached through a checked accessor instead of a bare property. The shipping address list screen still overrides the old getters and reads the binding directly, so it no longer fits the base class. It should be brought in line, like its sibling screens, so it compiles against the new base and keeps reporting the same analytics values and behaving as before.

The shipping address fragment overrides getBusinessName() to return DataBusinessType.MINE.value and getPageType() to return the toolbar title. It also reads binding in three places: the add-address click listener, initRecyclerView, and the page-type getter. Click tracking for the add button, the delete confirmation and the "地址详情修改" icon passes getBusinessName() and getPageType() into trackButtonClick and trackIconClick. The base PageTrackingFragment now exposes businessName and pageType as overridable properties and offers requireBinding() for binding access, so these overrides and direct reads need to follow.

I'll turn both overrides into properties with custom getters. I'm not making them initialized vals, because pageType reads requireBinding().toolbar.title. That would run at construction, before any view is inflated, and would also freeze the title. The computed getter keeps the old lazy, per-call behaviour. Every binding access goes through requireBinding(). Inside the click listener I call it again at click time rather than caching the binding in a local. The listener can outlive a view that was recreated, and a fresh lookup fails loudly instead of reading a stale binding. The call sites in the tracking helpers switch from the getter calls to the property names, keeping the same argument forms, named or positional. The same pattern is already being applied in AddShippingAddressFragment and AddRealNameVerifyFragment, and I mirror it exactly for consistency.

One edge case is pageType being read when no view exists. It used to hit binding and now hits requireBinding(), which probably throws with a clearer message. Its callers are all click handlers that run while the view is alive, so that should be fine. What else uses the old getters, in the base class or other subclasses, still needs a look. A test should check that a tap on the add button reports the MINE business name, the toolbar title as page type, and the button text as element name. It should also check that the delete and edit-icon events still carry the same business name and page type.